Screens can show a user's profile through the shared screen router, but they cannot open profile editing, jump straight to editing the "about" section, or open an article's comments at the page holding a given comment. These destinations should be reachable through the router, like the others.

Today the ScreenRouter interface offers showProfile, showReportAbuse, browser and custom-tab navigation and similar, but nothing for editing a profile or for opening comments at a chosen position. Callers would have to build intents themselves, which defeats the point of routing navigation through one interface that can be faked in tests. So I declare three operations on the interface. The two edit operations take a non-null channel code and profile, unlike showProfile's optional ones, because editing needs both. The comments operation takes an offset and a nullable subchannelCode.

ScreenRouterImpl starts ProfileEditActivity through its main and about intent factories, and builds a CommentsActivity intent from createProperties with the offset. I pass channelCode into two of createProperties' channel slots, which needs a check. Any other implementers of ScreenRouter probably need updating. Tests should check that each call starts the right activity and that the offset reaches the comments intent.